Verifying a new member's phone number by OTP currently stops at the OTP screen. On a successful sign-in it only sets RESULT_OK, and onboarding never moves on to the e-mail step. After the mobile is verified, the flow should go straight to e-mail verification with the verified number, so that a downline member can be registered end to end.

In CallbackDispatcher, onComplete casts the target to VerifyFirebaseMobileOTP and, when the task succeeded, calls setResult(RESULT_OK) with the activity's own intent. The activity's inline sign-in listener does the same thing separately. Neither path opens anything next or closes the OTP screen, so the user stays on it. The class comment for code 26 says only that the screen returns RESULT_OK.

I want one public method on the activity, onMobileVerified. It keeps RESULT_OK with the launching intent as data, starts EmailVerification with the "MobileNumber" extra, and then finishes. The dispatcher delegates to it rather than copying the steps, so both success paths stay identical and the start-then-finish order lives in a single place. Failure still does nothing. I'll update the comment for code 26. A test should enter the correct code on the OTP screen and assert that the next activity is EmailVerification. The SettingsTest onboarding test does this, then continues through the e-mail OTP, including a wrong code being refused.